The dialog helpers and the banner fragment are hard to read and easy to misuse. Several dialog methods take a parameter called `bundle` that is really a phone number, an email, or an appointment start time. The yes/no callback names its flag `right`, and its comment warns that the meaning varies by overload, so callers can't tell what `true` means. The banner fragment has a setter named like a context setter that actually stores image data. Its image loads repeat the same decode setting twice. I want honest names, a clear callback contract, and no duplicated settings, with no change in behaviour.

Right now the `MessageDialog` helpers all call their string argument `bundle`, whatever it holds. In `showMessageDialogChangeNumber`, type 0 writes it into the message view as the number. In `showMessageDialogAppointment` it goes into the time view, which the inline comment has to point out. `showMessageDialogChangeEmail` uses the same name too. A reader has to follow each method body to learn what to pass. Renaming the parameters to `number`, `email` and `startTime` makes the signature carry that information, and the comments that explain `bundle` can then just use the new names.

The `YesNoListener` problem is worse, because it is a contract and not just a local name. The flag is called `right`, yet the appointment dialog's comment says Yes reports true and No reports false. The interface comment tells callers to check every overload before reusing a listener. I would rather state a single rule on the interface: the left or Yes button sends true, the right or No button sends false. I would also rename the flag to `positive`. Before I write that down I still need to look at every method that takes a `YesNoListener` and confirm it really sends true from the Yes/left button. If one of them is inverted, the comment would be wrong, and that method's call should be fixed rather than documented as an exception.

The Picasso chain in the photo dialog calls `.config(Bitmap.Config.RGB_565)` both before and after `.placeholder(...)`. Both calls set the same value, so the second one is pure noise. I will keep one call after the placeholder, next to the comment that explains the 2-bytes-per-pixel saving. `BannerSlideFragment` has the same doubled call, and I will clean it the same way. Behaviour stays the same because the config value never differed.

`BannerSlideFragment` also has a `setContext(thumb, url)` method. That name suggests it deals with the fragment's Android context, which sits right beside `getContext()` in the same class. I will rename it `setData` and update `newInstance`, its caller in that file. Any other callers across the project still need a search. The local `ob` becomes `placeholder`, since that is its only job. The existing note about bad base64 throwing before Picasso is called still applies.

None of this is meant to change runtime behaviour, so tests should pin that down. The appointment dialog's Yes button should deliver true and No should deliver false. Type 0 of the change-number dialog should show the passed number and label the button Verify. The photo and banner loads should still request RGB_565. A compile across the project will catch any caller still using `setContext`.